The revaluation result screen shows nothing useful when there is no result to display. It just leaves an empty area under the toolbar, and the user can't tell whether data is still loading, missing or failed. The screen should show the app's standard "no data" empty state with the view model's message while there is no result, and show the result list once data exists. It should switch back and forth as the view model's state and message change, in the same way the attendance screens are getting an empty state.

Today the binding for the revaluation result screen includes only the toolbar. `sIncludes` is sized for two bindings and declares one include, the toolbar layout at index 1 under the root. The constructor passes a local field count of 1 to the superclass. In `j()`, the change handler for observed fields, every notification is ignored by returning false. So nothing on the screen reacts to the view model's observable fields. The result text views are set from `revalResult`, but the `reval_list` view is always visible, even when there is nothing in it.

I need the shared empty-state layout, `layout_no_data`, included as a second child of the root at binding index 2. The include table grows to three entries, and the inflation count in the public constructor goes from 2 to 3. I'll keep a field for the included binding and set its parent pointer `v` to this binding, with the same null guard the toolbar has.

For behaviour, I'll observe two fields on the view model. `observableState` goes in local field slot 1 and decides whether there is data. `observableMessage` goes in slot 2 and feeds the empty state's message. That means the superclass has to be told there are 3 local fields. `j()` must mark dirty bits when either field fires with fieldId 0: 0x100 for the state and 0x200 for the message. It then returns true so a rebind happens. In `executeBindings` the block runs when any bit in 0x3a0 is set. That covers both new bits, the 0x80 bit that `invalidateAll` sets, and 0x20, which is probably the view-model variable's own bit; I still need to check that. Inside the block I register both fields with `p()`, so swapping the view model re-registers the listeners. The empty state's root is made visible and `reval_list` gone when there is no data, and the reverse when there is. The message is passed to the included binding.

I could toggle visibility from the activity. But the attendance screens are getting the same include driven from their view models inside the binding, so doing it here keeps the screens consistent and tied to live state. The included binding also has to take part in the lifecycle. Its `d()` runs after the toolbar's in `executeBindings`, its `g()` runs in `invalidateAll`, and `f()` (pending bindings) checks it as well as the toolbar, instead of returning false.

Edge cases: if the view model or its state field is null, `safeUnbox` produces false. The screen then shows the empty state and hides the list, which seems right before anything loads. A null message field passes null to the empty state, and that layout probably falls back to its default text; I should confirm this. I guard `noDataLayout` against null everywhere, so a layout variant without the include doesn't crash. The `reval_list` lookup through `findViewById` does assume that view exists in the layout, so the layout file needs checking. The layout XML must actually carry the include and the list id.

A test should open the revaluation result screen with no result and check that the empty state and its message are visible and the list is hidden. Then, once a result is present, it should check the empty-state text is gone and the list is shown. The attendance tests already assert that "No data available" and "Course not available" don't appear when there is data; a similar check fits here.